The prescription screens have two problems. Leaving the prescription detail screen before the server answers can crash the app. Saving an edited prescription whose photo can no longer be downloaded replaces the saved photo link, so the photo is lost even though the user only changed the title. An edit should keep the photo, and leaving the screen early should be harmless.

The editor loads the existing photo through Utils.getImage. When the download fails, getImage puts the no-image placeholder into the view, and nothing tells the caller this happened. On save, the editor probably reads the bitmap back from the view and uploads it. The placeholder then overwrites the stored img URL. I'll have getImage return whether a real image loaded, and the editor will remember that result. If the photo is untouched and never loaded, save sends the old img as it is. Comparing the bitmap to the placeholder would also work, but it is fragile. For the detail screen, the server's answer probably reaches a fragment that is already destroyed, so that callback needs a check before it touches views.

I'll add two tests. One opens the detail screen and pauses, stops and destroys it before the answers arrive, using beforeTheAnswers. The other seeds a prescription with an unreachable img, changes only the title and saves. It then asserts that the title changed and the img URL stayed the same.